The news feed crashes in a few cases. If the user leaves the screen while a page is still loading, the background fetch or the result handling dies because the fragment no longer has an activity. If the server returns something that is not JSON, such as an HTML error page, parsing throws and takes the app down instead of showing the usual error. Pull-to-refresh also empties the list without redrawing it, so the list view can try to lay out rows that no longer exist. All three should fail quietly or show the normal error, and never crash.

Right now `fetchPage` calls `getActivity().getSharedPreferences(...)` and `getResources()` directly from the background task. If the fragment has left its activity by then, `getActivity()` returns null. `getResources()` on a detached fragment also throws, so the task crashes off the main thread. On the result side, `handleResult` runs in `onPostExecute` even when the fragment is gone, and it goes on to update UI state. It also relies on `gson.fromJson` returning null for a null string. That holds, but a non-JSON body makes Gson throw `JsonSyntaxException`, and nothing catches it.

My plan is to read the activity once into a local in `fetchPage` and return null if it is missing. That reuses the existing "null result means error" path instead of adding another signal. I'll then use that same local for the resources lookup so I don't call `getResources()` on a detached fragment. In `handleResult` I'll bail out early when `!isAdded()`, because there is nothing to show. I'll catch `JsonSyntaxException` around the parse and leave `response` null, so `handleResponse` reports the common error as it already does for a null response. I could instead cancel the task in a lifecycle callback. But cancellation races with `onPostExecute`, and the `isAdded()` check covers both the late-result and mid-flight cases cheaply.

On refresh, `newsItems.clear()` currently happens without redrawing until the response arrives. If a layout pass runs before then, the adapter is out of sync with its data. So I'll call `refreshList()` right after the clear. The early return in `handleResult` also skips the `loading = false` reset, which only matters for a fragment that is already gone.

The same pattern applies to HowToFragment, VipContentFragment and NotificationsFragment, and those get matching changes. VipContentFragment also needs its progress dialog dismissed in `onDestroyView`, since its result handler will no longer reach that call. Tests should pin down these cases:
- A detached fragment makes `fetchPage` return null without a request.
- A result arriving after detach touches nothing.
- A non-JSON body yields the error path rather than an exception.
- Refresh leaves the adapter showing an empty list immediately.